The shared view holder interface is still named ViewHolder2, a leftover suffix that says nothing and makes every holder declaration read oddly. It should go by the plain name ViewHolder everywhere it is implemented or referenced, so the holder API reads cleanly and consistently across the codebase.

Today ElementWithListViewHolder implements ViewHolder2 and imports it from app.ui.holder. Its getContainerView delegates to ViewHolder2.ViewHolderDefaults.viewOf(this), which just returns the holder's own view. The interface is being renamed to ViewHolder in the same package, so this file needs its import, its implements clause and the qualified call to viewOf to follow. Nothing about behaviour changes. The list and header holders are still built over the same root view, and getContainerView still resolves through the shared default. I could keep a ViewHolder2 alias that extends ViewHolder to soften the move, but a mechanical rename across all users is simpler and leaves no second name around.

The rename has to land in every implementer and referrer together. That includes BaseViewHolder, ButterKnifeViewHolder, ViewHolderCache, the popup and panel holders, the explore holders, ViewHolderFactory and createFactory bounds, and TooYoungPresenter's field, and the same goes for files I haven't checked yet. Any other holders in the project probably still need a look. Compiling the whole project is the real test here. A small check that getContainerView returns the wrapped view would pin down that the default still delegates correctly.